The methods in the system-info module that report total storage, total RAM and free-storage percentage are hard to read. A variable called cacheSize actually holds total storage. The memory result sits in a variable called b1. The percentage steps are named result, percent, multiply and setScale, which are easy to confuse with BigDecimal methods. The activity-service constant is read through the context instance rather than the class. I want clear names and the usual constant access, as part of a wider naming cleanup, with no change to the values sent through the callbacks.

The storage-size method multiplies block count by block size. It formats the result with Formatter.formatFileSize and sends it with callback code 3. The variable holding that product is named cacheSize, but it is total storage, so I rename it totalSize. In getMemory, the service lookup uses context.ACTIVITY_SERVICE, a static field reached through an instance. Writing Context.ACTIVITY_SERVICE resolves to the same constant. The RAM figure is totalMem divided down to gigabytes and set to one decimal with ROUND_HALF_DOWN. It lives in b1, which I rename totalMemoryGb.

The free-percentage method divides availableSize by allSize to two decimals with ROUND_HALF_UP. It multiplies that by 100, applies setScale(0, ROUND_UP), and sends the value with a "%" suffix on code 5. A local named setScale shares the method's name in a confusing way. Names like result and multiply say nothing about the values. I use freeRatio, hundred, freePercent and roundedPercent so each step reads as what it holds. The existing comments describe the rounding and the 59% example, and they still fit the new names.

This is deliberately only a rename. The arithmetic, rounding modes, scales, callback codes and string formats all stay as they are. The divide still throws ArithmeticException when a partition reports zero blocks, and the ratio is still rounded before scaling. Changing either would alter what users see, so it belongs in a separate, intentional change rather than this cleanup. All the renamed variables are method locals, so no callers need updating. Related naming fixes in other classes probably go with this, such as the adapter's size formatter and the WeChat availability check. Those renamed methods do need their call sites checked elsewhere in the project.

For verification, the useful check is that outputs are identical before and after. With fixed inputs, code 3 should give the same formatted string, and code 4 the same one-decimal GB value. Code 5 should give the same percentage, for example "59%" for 37.5 GB free of 64 GB. A successful compile confirms the Context constant access.